When a user taps the delivery reason selector on the card order form, the bottom sheet that opens has the wrong heading: it reuses the time-slot title from another flow instead of asking for the reason for the new delivery. The reason sheet should carry its own title, so users can tell the two pickers apart. The card order test should also check the full contents of both sheets.

SphereDeliveryReasonsBottomSheet sets its layoutResId to R.string.email_kyc_time_slot. That is a time-slot string borrowed from elsewhere, so the reason picker shows a slot-style title. The fix is to point it at R.string.sphere_order_form_reason. The adapter and callback stay as they are. The property name layoutResId is unclear, since it holds a string resource and not a layout. I leave it alone because ListBottomSheet probably uses it as the title, and renaming it would touch every subclass.

The test picks entries by text, so it never notices a wrong heading. In CardOrderTest I add a helper that finds the dialog fragment by its tag, takes requireDialog().getWindow().getDecorView() and collects its texts with Host.texts. After each sheet opens, I assert the whole ordered list. For the slot sheet that is "Delivery time slot" followed by both rows with date, day, availability and time. For the reason sheet it is "Reason for the new delivery" followed by the two reasons. Comparing the exact list fixes the title, the row order and the row count. That way a sheet that loses a row or shows another sheet's title fails the test.